The Javadoc comments in the main-tab activity tests begin with short codes such as "J2:" and "J8:". These codes refer to some external journey list and mean nothing to anyone reading the test file. The comments should describe the behaviour they cover in plain words, without the labels, so each test's purpose is clear from the file itself.

MainTabActivityTest has a class comment that opens with "J2:". The test about the bind-phone bubble for a user without a phone opens with "J8:", and the test about a guest tapping the mine tab opens with "J2:" again. The sentences after each label already say what is being checked. The prefix only points to a numbering scheme that the file never explains. I will drop the label and capitalise the first word, keeping each sentence as it is. I prefer this to explaining the codes somewhere, because a reader should not need a key to understand a test. Other test files probably use the same labels, so I need to search the test sources for "J" followed by a number and a colon and clean them the same way.

Only comments change here. The test names, assertions, FakeBackend setup and activities checked stay the same, so the behaviour of the tests does not change and no new test is needed. Running the suite again is enough to confirm nothing broke.